Running the compress operation with image_quality and image_resolution but no level fails instead of compressing with those settings. A missing level should behave like an unrecognised one and use the given image settings. The document should also be released once saved.

Today CompressPDF switches directly on strLevel. When the user passes no level, strLevel is probably null, and a Java switch on a null String throws a NullPointerException. The default branch, which is the only one that reads image_quality and image_resolution, is never reached. The comment above the switch already says that only an unrecognised level reads those values. The simplest fix that matches that intent is to switch on an empty string when strLevel is null. No named case matches "", so control falls into the default branch. I could instead add a separate null check or pick a default preset, but that would duplicate the default branch or silently ignore the settings the user gave.

While I'm here, pdfDocument is saved but never closed. I'll close it right after save so the file and its resources are released. A test should call compress with only "image_quality=60;image_resolution=100;" and no level. It should assert exit code 0 and that the output's image widths come out as [200] for a 200-wide input.